AirPlace has its own "Place key" setting, which defaults to the right mouse button. Placing in mid-air therefore runs through a separate key binding instead of the game's normal use key. That is awkward, and a binding can get out of step with the player's controls. AirPlace should place its block whenever the player presses the game's use key. Holding that key down should place only one block per press, not a stream of blocks.

Right now AirPlace overrides onKey. It checks the incoming code against its own KeySetting, which defaults to KeySetting.mouse(1). It returns early if a screen is open or there is no player. Otherwise it finds the spot, builds a hit with Place.hitFor, calls Place.click, and returns true so the click is consumed and the game doesn't use the item a second time. I want to drop the extra setting and follow the vanilla use keybinding instead, so the player's own binding applies. I'll move the logic into onTick and poll mc.f_91066_.f_92095_.m_90857_() there. Polling means a held key would fire on every tick. To stop that I'll keep a waitRelease flag: it is set after each placement and cleared when the key is seen up. I'll also clear it in onDisable, so a later re-enable doesn't start out blocked.

Edge cases. I'll bail out if the player or mc.f_91072_ is null. The release check runs before the screen check, so letting go of the key inside a GUI still resets the flag. Once I drop the KeySetting import and field, the config is probably affected. Any test or command that refers to "place key" needs a look, as does whether vanilla use also fires on the same press, since nothing consumes the click now. A test should hold the use key over several ticks and expect exactly one placement. It should then release and press again and expect a second one, and it should expect nothing while a screen is open.